The chatroom stream page and the chatroom fragment read their Parcelable arguments and configure the immersion bar through helpers and fields whose names are opaque: d_2.I from androidx.camera.core, and bar.p with fields b and f. The code is hard to read and depends on unclear internals. It should use the standard, readable Android and ImmersionBar APIs, and its behaviour should stay the same.

Today ChatroomStreamAty reads "PAGE_ARGS" from the intent extras with d_2.I(it, "PAGE_ARGS", ChatroomPageArgs::class.java) and casts the result to ChatroomPageArgs?. If the extras or the value are missing, it returns early and keeps the bare layout with no stream setup. configureImmersionBar sets p.b = 0 and p.f = true, and nothing explains what those mean. I want BundleCompat.getParcelable in its place. It takes the same bundle, key and class, and it returns a typed nullable value, so the cast goes away and the ?: return path still covers a missing argument.

For the bar I'll use the ImmersionBar names: barParams.navigationBarColor = 0 and fullScreen = true. I'll import ImmersionBar as g_2 so that the override signature in AppBaseActivity still matches. ChatroomFgm needs the same swap for "chatroom_info", and its runCatching still turns failures into null. Both classes must really unparcel through their creators. A test should check that a page launched without PAGE_ARGS never builds ChatroomStreamSetup, and that a valid ChatroomPageArgs round-trips through the bundle.